The app can crash when the user leaves the Home tab just as Home's history list is being delivered to the main thread. Home reloads its list on every resume, and the sizing step that runs once the list arrives still fires after the fragment has been replaced by another tab. Switching tabs at that moment should never crash. A test should reproduce that timing.

In HomeFragment, the sizing code reads `resources.displayMetrics.density` to compute `spacing` and `paddingBottom`. That is the Fragment's `resources`, which probably throws once the fragment is detached. This block probably runs from a callback posted after the list reaches the main thread, so it can fire after a tab switch has removed Home. The smallest fix is to read `contentView.resources` instead. The view keeps its context after detachment, so the density lookup still works and the truncation behaviour described in the comment stays the same. I could add an `isAdded` check and return early, but that spreads guards through the callback. Reading resources from the view fixes the actual failure point.

The existing `startsOnHomeAndSwitchesTabs` test never hits this timing. I'll keep the activity controller instead of calling `.get()` right away, then run `controller.pause().resume()` to start a reload. I'll sleep while `shadowOf(Looper.getMainLooper()).isIdle` holds, so the list is queued on the main looper, and only then click `userTab`. The test then has to show that the queued work runs against a departed HomeFragment without crashing, and that UserFragment's `loggedOutContainer` still appears.